The exam test checks that pressing Back asks "Vous voulez vraiment sortir ?" before leaving, but it never checks the toolbar's Up button. Up should trigger the same confirmation. TopicTest presses Up by hand inside its own test. Tests need one shared way to tap Up so the exam case can cover it without copying that code.

Right now TopicTest.upOnSeriesLeaves presses Up on its own. It finds the Toolbar by R.id.catoolbarweb, walks its children and calls performClick on every ImageButton. The Ui test helper class already holds shared actions like launch, tap, next and text. I want ExamTest to press Up on an exam and check that it raises the same "Vous voulez vraiment sortir ?" dialog that Back does. Copying the toolbar walk into a second test is the wrong move, so I'll add a static up(Activity) to Ui that does the walk and then calls idle(), like the other helpers do.

The click targets any ImageButton child, which is probably only the navigation button. That is worth a look if the toolbar later gains image action buttons. TopicTest then calls up(series) and drops its View, ImageButton and Toolbar imports. ExamTest's backOnAnExamAsksBeforeLeaving is renamed to backOrUpOnAnExamAsksBeforeLeaving. Its second exit goes through up(exam), asserts the dialog message, and confirms that the positive button finishes the activity and leaves "v3" at -1.